The detail-comment list adapter is still tied to the old comment screen, DetailCommentAct. The comment page is moving to a newer activity, DetailCommentAct2, and the adapter has to be constructed from that screen and keep a reference to it, so the slide-to-act comment list works there.

Right now DetailCommentAdapter imports DetailCommentAct, keeps it in the private field detailCommentAct, and takes it as the first constructor argument next to the Context, the DetailCommentBean list, the OnSlideListener and the OnShowClickListener. Because the parameter is typed to the old activity, the new comment screen cannot pass itself in. Using the Context alone would not be enough, since the adapter probably calls methods specific to the activity through that field. So the simplest move is to retype the import, the field and the constructor parameter to DetailCommentAct2 and keep the field name, so that any uses inside the adapter stay as they are.

Any method the adapter calls on detailCommentAct must also exist on DetailCommentAct2 with compatible signatures, and I still need to check that. Every place that builds this adapter, presumably in the new activity, has to pass a DetailCommentAct2. If the old activity still constructs the adapter, it will stop compiling and needs a look. A test should pin down that the new screen can create the adapter and that sliding and show-click callbacks still reach it.